When a user finishes the special transport steps and closes the car panel, they should be able to pick special transport again and go through the same panels. Today the car panel can keep leftover state from the previous pass, so repeating the flow does not behave the same. The second pass should start clean and reach the work type selection again.

CarPanelView tracks a pendingOrderPosition that is set while the user works through the car steps. After the steps are done and the panel is closed with panel_car_close, that field keeps its old value. When the same view is attached again, the panel probably still reflects the stale order position, so the option button may not lead on as it did the first time. The natural point to reset is when the view goes back on screen. I'll override onAttachedToWindow, set pendingOrderPosition to -1 there, and call updateState so the buttons match the cleared state. Resetting in requestClose looks like an alternative, but a reset on attach also covers any other way the panel gets shown again.

The test should run the whole existing step sequence, close the panel, and check that the dialog is no longer showing. It should then check that the screen is back at SELECTING_AVAILABLE_SPECIAL_TRANSPORT in the ContentView, with panel_content_item not selected. Finally it should repeat the item, orders page, car info and car option clicks and expect SELECTING_SPECIAL_TRANSPORT_WORK_TYPE in the AddressPanelView.